The web view clients and list listeners call the same shared helpers under different names. Debug logging is `AppUtils.debug` in one client and `AppUtils.logDebug` in another. Link parsing is `handleUrl` in one place and `resolveUrl` in another. The parsed link's payload is read as `value` in some places and `target` in others. Opening an action goes through a router whose name no longer matches the rest. The callers need to agree on one logging call, one link parser and one way to open actions, so the project builds and the link handling behaves the same everywhere.

In the main web view client, `onPageStarted` and `onPageFinished` log through `AppUtils.debug`. `shouldOverrideUrlLoading` logs, parses the link with `AppUtils.handleUrl`, then branches on the result. For `ActionType.ACTION` it parses `action.value` as an index. It opens the configured action only when the actions list is larger than that index, via `ActionRouter.open`. For `ACTIONGROUP` it looks for the group id among the configured groups. A group with more than one item opens its first item with an `ActionInnerItem` attached. A single-item group opens that item alone. If no group matches, it feeds `"actionitems:" + groupId` back into the parser and ignores the result. Otherwise, when `loadInWebView` is set, it defers to the superclass.

The module web view client does the same work under other names: `logDebug`, `resolveUrl`, and `urlAction.target`. `ItemClickListener` and `LoadUserInfoTask` still go through `ActionRouter`. The cause is naming drift, not a logic fault. The fix is to point every caller at one helper set: `AppUtils.log` for logging, `AppUtils.parseUrl` for links with `value` as the payload field, and `ActionNavigator.navigate` for opening an item.

I could keep the old names as thin aliases that forward to the new ones. That would leave two vocabularies and invite the drift to return. Renaming the call sites directly keeps one spelling of each operation, and the control flow in `shouldOverrideUrlLoading` stays as it is. The bounds check, the item-count branches and the ignored fallback call all stay the same.

There are edge cases to keep in mind. `Integer.parseInt` on a non-numeric value still throws out of the method, in both the action and group branches. An index equal to or past the end of the actions list opens nothing. An empty group opens nothing. The unknown-group fallback now matters more. In the new parser, an `actionitems:` link starts a background loader thread that fetches the group from the server and then opens it on the main thread. So ignoring the returned value is fine, because the work is a side effect. For that scheme the parser neither sets `loadInWebView` nor assigns a type, so the caller probably falls through without loading anything, provided `UrlAction` defaults those fields. That still needs a look.

Beyond this file, the module client, `ItemClickListener` and `LoadUserInfoTask` need the same renames. `LoadUserInfoTask` also moves its error display to `ActionNavigator.showMessage`, and its user-info fetch and field types change. Tests should pin down that `parseUrl` returns `ACTION` with value "2" for "action:2" and `ACTIONGROUP` for "actiongroup:5". They should check that an ordinary link sets `loadInWebView`. They should also show that an out-of-range action index and an empty group open nothing, that a multi-item group opens its first item with the group attached, and that an unknown group id triggers the items lookup.